The interstitial adapter interface has methods whose names contradict their behavior. One documented as "Show advertising" only preloads, and one documented as "Destroy all resources" actually displays a preloaded ad. Adapter authors and callers are misled. The names and their documentation should describe what each method really does, with behavior unchanged.

Today, when this listener's load callback fires, it notifies ready and sends the report. If `showWhenLoaded` is set, it clears the flag and calls `owner.destroy()`, and that call is what puts the ad on screen. The method names on `InterstitialAdapter` have drifted from their meaning: `show()` preloads, `loadAd()` loads and displays, and `destroy()` shows whatever a preload stored. The adapters' own comments and log tags already use the words preloadAd, request and requestIfPreloaded. I could add correctly named methods and keep the old ones as aliases, but then every adapter would carry both sets and the misleading names would survive. So I'm renaming in place to `preloadAd`, `requestAd` and `requestIfPreloaded`, and updating the interface docs.

This is a pure rename. The flag must still be cleared before the display call so that each request shows only one load. The error branch must still pick receive failure versus ready failure from `showWhenLoaded`. Every adapter and the comments that name the old methods have to follow, and the callers in the mediation layer probably do too, which still needs a look. A test should pin three things. A requested load displays exactly once and leaves the flag cleared. A preload reports ready without displaying. Errors are routed by the flag as before.